The phone login screen has fallen behind the rest of the app. It still calls the old base-activity hooks, the old preference helpers, the old phone and network checks, and the old bill-repository calls. Other screens, such as the forgotten-gesture login and the profile screen, already use the current ones, so this screen no longer fits the shared code. It needs to be brought in line while behaving exactly as before: the same validation toasts, the same values stored after phone, WeChat and QQ login, the same last-used-login marker, and the same handling of bills when a different account signs in.

This activity still overrides getSensorTitle, getSensorEventId and initViews from BaseActivity, and it talks to SharedPrefs through the old generic helpers: save, put, getInt, getBoolean and remove. It validates input with PhoneUtils.isMobile, checks connectivity with NetworkUtils.isConnected, and on an account switch calls BillRepository.getSyncUserId, saveUserInfo, setSyncUserId and resetSyncData. Sibling screens already use typed helpers such as putString2, putInt2 and putBoolean2, and BillRepository calls such as updateUserInfo. This screen is the one still out of step, so the base hooks it overrides probably no longer match what BaseActivity calls.

The fix is a straight migration. The hooks become getPageTitle, getScreenName and initData. Each SharedPrefs write moves to the typed setter that fits its value. current_user_id and budget are strings. medalCount, currentScore, newIntegralScore, signInDay and key_pre_login_type are ints. medalRedDot, the four KEY_TASK_ONE_* flags, needToUpdateUserInfo, KEY_IS_GESTURE and is_first_login are booleans. The reads become getInt2 and getBooleanWithDefault with the same true default, and the removal of bill_sync_time becomes remove2. I would rather map each call on purpose than search and replace. Elsewhere in the app, counters were once written with getIntWithDefault by mistake, which silently stores nothing. The read and write names sit close enough that the same slip is easy to make here, so every write has to land on a put method.

On an account switch I use getCurrentUserId for the last synced user and saveUser to store the profile. The pair setSyncUserId plus resetSyncData becomes reassignBillsToUser. The forgotten-gesture screen describes the switch as clearing bill_sync_time and moving local bills to the new user after saving it, and it is probably built on the same calls. Keeping both login paths here identical to it removes a second way of handling a switch. I still need to check that reassignBillsToUser also covers whatever resetSyncData used to clear. The comment in this file promises that the next sync will not continue from the other user's point. Clearing bill_sync_time is part of that, but I want the promise to hold fully, not only partly.

The phone login path and the third-party loginWithThirdParty path repeat the same block, so both need the same edit. Otherwise one path writes with the new helpers and the other with the old. The phone path must keep storing 0 for key_pre_login_type and the third-party path must keep storing the type it was given. The display code only shows ivPreWechat for 2 and the QQ marker for 3. I also need to check what getInt2 returns for a missing key. If it is not 0, or not some other value that is neither 2 nor 3, a fresh install could show a marker.

Edge cases carry over unchanged. getCurrentUserId is compared with equals on its result, so if it can return null on first launch this would throw, just as getSyncUserId could. That needs a look. isValidPhone takes the String directly, so the CharSequence cast goes away. The order stays the same: an invalid number shows its toast before any network check.

A test should pin down the following. An invalid number shows toast_login_input_correct_phone even when offline. No network shows toast_network_error. A phone login writes the expected typed values and stores 0 as the login type. A WeChat or QQ login stores 2 or 3 and shows the matching marker on the next visit. is_first_login is reported true once and false afterwards. Signing in as a different user removes bill_sync_time and reassigns bills, while the same user only saves the profile.